Gene-based recommendation requests are keyed by a gene id, but the listener that delivers their results holds that id as a 32-bit int. Gene ids may not fit in that range, so results could fail to match their cached request. The id should be held at full width end to end.

The listener stores the id it was created with in an int field named sku and reports it to receivers as a string, which they use to find the request cached under the same id. If the id is narrowed to int on the way into the listener, a large value ends up as a different string from the cache key, so the response can never be matched. I am widening the field and the constructor parameter to long. I am also pointing the listener at the renamed gene recommendation interactor, GeneRecomInteractor, as GeneRequestRunnable also will. The class comment should say gene id rather than sku. I keep the field name sku for now so the rest of the class does not change.

Every caller that builds the listener has to pass a long. The interactor's cache key probably needs to be a long or its string form too, and that still needs checking. Values that already fit in an int give the same string as before. A test should build a listener with an id above Integer.MAX_VALUE and assert that the id string on each event equals the key the request was cached under.